The overnight swap bottom sheet no longer lines up with the shared sheet and radio-item components or with the current `SwapOption` type, so the screen doesn't build. Its preview also hand-builds three options and compares them against `SwapOption.FREE`, so whether any item shows as selected is left to chance. I want the sheet and its content working against the current APIs with the same behaviour: selecting an option reports that option's value, dismissing the sheet calls `onDismiss`, and the preview reliably shows a realistic, selected list.

Today `OvernightSwapBottomSheet` passes `onDismissRequest` and `shouldDismissOnBackPress = true` to `ForexBottomSheet`. `OvernightSwapBottomSheetContent` gives `ForexRadioItem` `title`, `description`, `selected` and `onClick`, reading the text through composable `title`/`description` getters on `SwapOption`'s companion. The shared components now use other names. The sheet takes `onHide` and `modalSheetState`. The radio item takes `text`, `secondaryText`, `isSelected` and `onSelected`. The companion getters are now functions, `getTitle()` and `getDescription()`, still called inside `with(SwapOption)`.

The fix is to follow those signatures rather than add adapters, which matches how the call sites across the project are being updated. I'll drop `shouldDismissOnBackPress`. I still need to confirm that `ForexBottomSheet` dismisses on back press by default, because otherwise back-press behaviour quietly changes. The rest stays as it is: the rounded clip, `remember(onOptionSelected, swap)` around the click lambda, the selection check `swap.value == selectedSwap`, and the 8dp spacer after every item, including the last. The public parameters `modalSheetState`, `swapChoices`, `selectedSwap` and `onSwapOptionClicked` also keep their names. The account creation route is moving to exactly those names, so the caller and this file line up.

For the preview, `SwapOption` can be enumerated, so I'll pass `SwapOption.entries.toList()` instead of building options from `UiText.DynamicString`. I'll select `SwapOption.SWAP_FREE.value`, so the selected item is certain and no longer depends on matching strings.

A test should check three things. The preview content marks exactly the `SWAP_FREE` item as selected. Tapping an item calls `onSwapOptionClicked` with that item's `value`. Hiding the sheet calls `onDismiss`.